Several tests find a toolbar's back button, or walk a view tree, by each writing their own loop over child views. The copies have drifted apart: the year-widget setup test and the feedback screen test each carry one. These lookups should be shared in the common test host so every test reaches the back button the same way.

Today the year setup test clicks back by mapping over the toolbar's direct children and taking the first ImageButton. FeedbackFragmentTest does the same with a private static helper that loops over the children and returns null if none matches. WidgetThemeControllerTest keeps its own recursive `views` walk, and WidgetSetupControllersTest recurses by hand in `themeOptions`. TestHost's `findText` also recurses on its own. That is four or five versions of one idea. I'll put a pre-order `views(root)` walk and a `navigationButton(toolbar)` into TestHost, both marked @JvmStatic so the Java feedback test can call them, and rebuild `findText` on top of the walk.

The shared helper searches the whole subtree, not only direct children. For a Toolbar the back button is a direct child, so the result should not change. A missing button now throws from `first` instead of returning null, which gives a clearer failure. In this test the ImageButton import goes away. The test should still show the activity finishing with RESULT_CANCELED and sending no widget updates.